The module does not build: the `CREATOR` objects for `Option` and `Param` declare a field that is not allowed where it sits. Both creators should compile and behave the same, so these types can still be passed through a `Parcel`.

Both `Option.CREATOR` and `Param.CREATOR` are anonymous `Creator` subclasses. Each declares a `private static transient IpChange $ipChange` field. Each method, such as `parseOption` or `parseParam`, checks that field with `AndroidInstantRuntime.support($ipChange, ...)` before doing its work. An anonymous inner class cannot declare a static field unless it is a compile-time constant, at least on the Java levels Android usually targets. So the compiler rejects both declarations.

I could turn each creator into a named static nested class so the field can stay static. That moves more code for no real gain. Each `CREATOR` is itself a `static final` single instance, so an instance field holds the same state as a static one would. I'll drop `static` and keep `transient`, and leave the calls to `support` alone. It still needs a look whether anything assigns `$ipChange` reflectively and expects a static field. A test should build the module and round-trip an `Option` and a `Param` through a `Parcel` using `CREATOR`.